The consulting price order list on the price home screen handles paging wrongly. When the user loads more, the earlier pages' orders vanish and only the newest page shows. When the user returns to the screen, the list reloads at whatever page they last reached instead of starting over. Loading more should add orders under the existing ones, and returning to the screen should show the list fresh from the first page.

Today the list-response handler in PriceHomeFragment builds a fresh OrderAdapter from listBean.getList() alone and sets it on xListView. So for any page after the first, the rows already on screen are thrown away and only the new page's rows remain. On top of that, loadsDataOnResume calls presenter.loadConsultingList with the current pageNo and never resets it. After a few load-more actions, coming back to the screen fetches some later page and shows it as the whole list. I keep the existing pattern of rebuilding the adapter and calling setAdapter, since that is how the code already works. When pageNo is greater than 1 and an orderAdapter exists, I copy orderAdapter.getData() into a new ArrayList and append the new rows. I copy rather than add to getData() directly, because that list may be the previous response's list or backed by it. Page 1 still uses the response rows as they are.

For resume, I set pageNo to 1 before the request, so the reload replaces the list instead of adding to it or skipping earlier pages. Whether pageNo is incremented elsewhere before load-more is something I still need to check. A test should confirm three things: page 2 shows page 1 plus page 2 in order, a resume after paging asks for page 1 and shows only those rows, and the null-adapter case on a later page does not crash.